Categories a user creates disappear whenever the database helper runs its table setup again, including after upgrading from version 3, because the defaults are rewritten each time. Saving a task again under the same file name does not update the existing task. The loop that deletes tasks by query result keeps deleting the same first task instead of every match. Several queries also leave their cursors open. The user's own categories should survive setup and upgrade, a re-save by file name should update the original task, every matched task should be deleted, and no cursor should be left open.

Right now `set_fs_ctg` fills a four-row array of default category names, runs "delete from ctg_mst", and inserts the four defaults. `onCreate` calls it in several places: after each re-entry that creates a missing table, once unconditionally, and once more after `task_timer` exists. The comments say this "resets ctg_mst to the four defaults". That is why user categories vanish. Any pass through `onCreate` wipes every row, and the new test suggests the upgrade path reaches it too. It drops `task_timer`, sets version 3, and expects "Garden" to survive a reopen.

I could move the calls so `set_fs_ctg` runs only when `ctg_mst` itself is freshly created. But the calls are spread over a self-re-entering `onCreate`, and knowing which pass created which table is fragile. The simpler rule is inside `set_fs_ctg`: count the rows in `ctg_mst`, close that cursor, and return `result` early if the count is above zero. Repeated calls become harmless and the four defaults still appear in a new database. I will leave the delete in place. On an empty table it does nothing. I will also update the three comments in `onCreate` that describe a reset. One edge case is a user who deletes every category. The next setup pass would bring the defaults back. That seems acceptable, since the table was empty anyway.

In `saveData_task`, when `ins_data[9]` matches a stored file name, the code sets `ins_flg = 1` and leaves the loop. Further down, the update needs a non-empty `ins_data[0]`, and the existing comment admits a file-name match leaves it unchanged. A caller passing "0" or an empty ID therefore never hits the update branch. What happens then still needs a look, but it probably inserts a second row. The fix is to copy `task_cursor[row][0]` into `ins_data[0]` at the match, so the update targets the task that was found.

The delete loop near the end runs `csr.getCount()` times and reads `csr.getString(0)` each time, but never advances. Every pass reads the first row's tid and calls `del_task` on it repeatedly. Adding `csr.moveToNext()` after `del_task` walks through all the rows. I should check that the cursor is positioned on the first row before the loop. The loop relies on that already.

Several readers never close their cursors. These are the one in the file-name lookup inside `saveData_task`, three read loops, the timer reader, the single-value lookup, and the one whose comment says "The cursor is not closed here". Each gets `csr.close()` once its data has been copied out. I place each close after the loop and before the return, so no caller ever sees a closed cursor. I need to make sure nothing reads the cursor after the close point.

The tests should pin down three things. First, a category inserted into `ctg_mst`, followed by a drop of `task_timer` and a version set to 3, still resolves through `get_ctgid` on a new helper. Second, saving the same file-name task twice returns the same tid. Third, `readData_task(0, 0)` then holds one row carrying the second content. A test deleting several tasks from one query result would also be worth adding, to confirm none remain.